Switching a datasource from its private policy to a shared policy should cleanly retire the private policy. Today the private policy record is removed once here and then again by the policy-deletion step. The cleanup should happen once, through the policy service.

In updateDatasourcePolicyRelation I already repoint the relation to the new policyId and save it before any cleanup, so tearing down the private policy leaves the relation alone. After that, when findPrivatePolicyByDatasourceId returns a private policy whose id differs from policyId, the method calls deleteDatasourcePrivatePolicy(relationId) and then policyService.batchDelPolicies with the private policy's id. As I read it, batchDelPolicies already removes the policy together with its bindings and its private row. That makes the later call a second delete of the same row. Depending on how batchDelPolicies finds the private row, it probably either does redundant work or trips over the row already being gone. I still need to confirm that it really cleans up the private row.

The fix is to drop the direct deleteDatasourcePrivatePolicy call and let batchDelPolicies own the whole teardown. I prefer that to keeping the local delete and narrowing what batchDelPolicies does, because the policy service is the one place that knows every piece that belongs to a policy. I also reword the comment so it says that the private row goes along with the policy. The guard stays the same: when the new policyId equals the private policy's own id, nothing is deleted. A test should switch a datasource off its private policy and check three things: the relation now points at the new policy, the private row and the private policy are both gone, and the cleanup runs exactly once.